Screens that use the shared toolbar layout set their heading through a generic `title` binding field, which is ambiguous next to the Toolbar's own title. The title view needs a distinct, unambiguous name, and every screen, including Delete Account, must keep showing its heading.

Right now DeleteAccountFragment sets its heading in onViewCreated by writing the "settings.myInfo.deleteAccount" string into binding.toolbar.title. The root of that same included binding is the Toolbar itself, which has its own title property. A child view that is also called `title` is easy to confuse with it, and probably collides with it. So I'm giving the title view in the shared toolbar layout a clearer id. View binding then generates the field `toolbarTitle`, and every fragment that uses the old field has to be updated.

I could instead call setTitle on the Toolbar root. That would drop the custom title view's styling and change how the headings look, so I'm keeping the TextView and only renaming the field. Many other fragments need the same change, and a few bindings also change `root` to `rootView`. Every reference has to move together or the build fails. A test should check that the Delete Account toolbar still shows the localized string for "settings.myInfo.deleteAccount".